On the TV home, the side headers show a "Mes vidéos" (downloads) entry that doesn't belong there, because a TV doesn't download videos. Walking down the headers can also land on a page that shows nothing at all. Signing out reopens the home on top of the old screens, so pressing back returns to the account screen instead of leaving the app. The search settings should also name the app with the TV home title.

The headers currently list Accueil, Cinéma, Séries, Jeunesse, Mes vidéos and Se connecter. I am dropping the downloads entry so that signed out the list ends at Se connecter, and signed in it is only the four pages of rows. When signed in, the profile card opens the account, so no account header is needed. In the header walk, each header must now show either some rows or the connection fragment, so no page comes up empty. I'll add that check to the existing loop, which already asserts the page displayName for each header.

On logout, onLoggedOut finishes and starts a plain LeanbackScreenActivity intent, which stacks the new home on whatever screens are left below. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the signed-out home start a fresh task. The account test should check both flags on the started intent. The searchable's label should be tv_home_title, probably set in the searchable XML, and a test can pin that down through getLabelId.